Migrating an instance sometimes fails at the step that fetches the work item of a node that migrateToIBPM has just activated. The engine creates that work item only after its own commit, so it may not exist yet. Migration should wait briefly for it instead of failing.

Right now MigrateInstance calls WFObjectFactory.getWorkItem(userCrend[0], niId, wfs) once and goes straight on to check wiStr.state (8 accepted, 6 declined). The node is activated inside migrateToIBPM. The engine writes that node's work item only after its commit, so a lookup right after activation can run too early and throw. That one failure aborts the whole migration. Moving the lookup later in the flow would not fix the ordering, because we cannot know when the commit lands. So I'll retry the lookup in a bounded loop: up to 50 tries with a 200 ms sleep between them, about ten seconds in all. On the last try the original exception is rethrown, so a work item that really is missing still fails the way it does now.

A related engine-side change has the process-instance edit lock the row and reload if the sequence moved. That probably affects the ordering here too and is worth a look. Tests should pin three cases: a work item that appears on a later try is found and used, a lookup that fails all 50 times rethrows its exception, and a lookup that succeeds first time never sleeps.